Calling the background-thread helper more than once can crash the app. Some callers, such as the stream-pushing engine's initialization, prepare a Looper on the thread they are given. A reused worker thread already has one, so preparing it again throws. Every background task needs a fresh thread so this setup works each time.

Right now `runOnSubThread` hands work to a shared cached thread pool whose threads are daemon threads named "ThreadUtils". A cached pool keeps idle threads and reuses them. Suppose a caller like the push-engine init runs `Looper.prepare()` inside its runnable. The first call works. A later call can land on the same pooled thread, and since a Looper is already bound there, `Looper.prepare()` throws. Guarding every caller with `Looper.myLooper()` checks, or quitting loopers, would spread the fix across call sites I don't control. So I'll drop the executor and start a new daemon thread per call, keeping the same name.

The cost is losing thread reuse. That seems acceptable for infrequent init-style work, but heavy callers probably still need a look. `runOnUiThread` is unaffected. A test should call `runOnSubThread` twice, with each runnable doing `Looper.prepare()`, and confirm neither throws.